Several Compose item content classes, including the category list item content, build their box layout nodes by hand. They get the node constructor and the setters for measure policy, composition locals and composite key hash from holders with unclear names (`z1.f_2.a_2.b_4`, `f_4`, `e_4`, `i`). Nobody can tell from reading the code what these are, and they are hard to maintain. These references should use Compose UI's own layout-node constructor and setter callbacks under their real names. The node setup should behave exactly as it does now.

In both places where this class emits a box, it follows the same steps. It opens a group with `composer.e(-1323940314)` and reads the compound key hash and the current locals. It takes a node factory from `z1.f_2.a_2.b_4` and checks that `composer.u()` is an `Applier`. It then starts or reuses the node, applies the measure policy through `j3_2.f` with `z1.f_2.a_2.f_4`, and applies the locals with `e_4`. Finally, it writes the key hash through `c0.w_2.b` with `z1.f_2.a_2.i`, but only when `composer.m()` is true or `composer.f()` differs from the compound key hash. I can't tell what those holder names mean from the names alone. They probably line up with the companion members of Compose UI's `ComposeUiNode`, which the standard `Layout` inline function uses for this same work.

I plan to point each reference at its named member: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. `ComposeUiNode` is not public API, so the file needs its import and a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Another option would be to replace the hand-built emission with a plain `Box` composable. That would change group keys and a lot of surrounding code, though, and I want the structure, the applier check and the key-hash write condition left exactly as they are. Swapping only the four references keeps the change narrow.

The mapping has to be exact, because a wrong mapping would silently misconfigure nodes: `b_4` becomes the constructor, `f_4` the measure-policy setter, `e_4` the locals setter, and `i` the key-hash setter. The types also have to match what `j3_2.f` and `c0.w_2.b` expect, so the compiler should catch most mistakes. The suppression approach depends on the Kotlin compiler version, so I should confirm the build still accepts it. The same substitution belongs in the tag item, gallery item and category grid item contents. Any other file that uses these holders still needs a look as well.

A test should render the category list items and check three things. The box should measure and place its children with the given policy. Composition locals such as density should reach the node. Recomposition with an unchanged key hash should not rewrite it. A UI test that shows a list of categories and checks the layout and content is probably the most direct way to pin this down.